ProgramDetailsViewModel calls RxJava through short, unclear names: a return type `i0`, operators `m2`, `w0`, `H5`, `d1`, `I0`, `b1`, and schedulers reached through `io.reactivex.w0.b_2` and `io.reactivex.q0.d.a`. These are not the public RxJava 2 / RxAndroid names, so the class is hard to read and probably does not build against the library. Please switch it to the standard API. Each stream should keep its current meaning, and the download-state and resume-playback behaviour must not change.

Today `getAudioDbList` returns `i0<List<AudioDbBean>>` straight from `downloadRepo.queryByParentId`. The download-state code expands each list item with `m2`, combines the audio and audio-position observables with `Observable.w0`, and subscribes with `H5`. `playAudioWithLatestProgress` chains `d1(...b_2.d())`, `I0(...q0.d.a.c())` and `b1(success, error)` onto `singleGetAudioPosition`. Other view models are being cleaned up the same way. In ListenHistoryVM, `b_2.d()` becomes `Schedulers.io()` and `a.c()` becomes `AndroidSchedulers.mainThread()`. That gives me a consistent mapping for the scheduler pair: subscribe on io, observe on the main thread.

For the operators, I infer from how they are used. The `m2` lambda returns an Observable per element, so it is `flatMap`. The two-argument `w0` that joins the audio stream and the position stream is `merge`. I could use `concatMap` or `concat` instead, which would impose an order. But the existing comment says items are matched to the adapter by result type (`AudioDbBean` and the position bean). So interleaving is already expected, and `flatMap` plus `merge` keep the current semantics. `H5` and `b1` take success and error lambdas, so both are `subscribe`. The `i0` return type becomes `Single`. I still need to confirm that `queryByParentId` actually declares `Single` after the matching cleanup in the repository, or this line will not compile.

The play path has an edge I must not disturb. A success with a null bean starts nothing, and only the error path falls back to the default start. Only the threading calls and the subscribe call change around those lambdas. Imports switch from `Observable` plus `i0` to `Observable`, `Single`, `Schedulers` and `AndroidSchedulers`. A test should check two things. First, each program item yields both a download-state update and a position update on the adapter. Second, resume-playback delivers on the main thread and falls back only on error.